The editor's test class is harder to read and maintain than it needs to be. Fully qualified class names sit in the middle of test bodies. The same loop over the editor's child views appears more than once. The back-press-then-grab-the-dialog steps are copied into several tests. A few assertions also reach into details that are not what each test is about, such as the cropper's result object internals and a second alignment toggle. The tests should read as plain scenarios of the editor's behaviour, pin what matters, and stay as strong where it counts.

The test class uses `android.graphics.Canvas`, `android.graphics.BitmapFactory`, `org.robolectric.shadows.ShadowDialog` and `java.util.List` by their full names inside method bodies. That is noise. Importing them makes the bodies shorter. `assertNull` is already unused, and once the cropper check below goes `CropImage` is no longer used either, so their imports can go.

The helper `added(Class<?>)` only counts matching children of `photoEditorView`. The filter test needs the actual `ImageFilterView` to check its visibility, so it carries its own copy of the same loop with a null-initialised local. I'd rather have one helper that returns the matching children as a typed list, `<T> List<T> added(Class<T>)`, using `type.cast`. The count checks then become `.size()`, and the filter test becomes `added(ImageFilterView.class).get(0)`. If the filter view were missing, `get(0)` would throw instead of hitting a null dereference. That is an equally clear failure. I prefer this to adding a second lookup helper next to the counting one, because two helpers would walk the same children.

The "press Back on an edited image, take the latest dialog" sequence appears in the brush test and the save test. A small `exitDialog()` that calls `editor.onBackPressed()` and returns `ShadowDialog.getLatestDialog()` as an `AlertDialog` removes the repetition. The brush test also opens the dialog through `imgClose`. That path stays explicit, and there the message text is still checked against `R.string.msg_save_image`. Its comment should say Close rather than Back, since Close is what is clicked.

I also want to trim a few assertions that test something other than their test's subject. In the brush test, one check reads the neutral button's label "Discard" before clicking it. The activity builds that dialog with Save, Cancel and Discard, and what matters is the outcome: finishing with `RESULT_CANCELED`. That outcome is still asserted. In the crop test, the check that the cropper produced an 80 by 80 file reaches into `CropImage.ActivityResult` through a field named `c`, whose meaning is unclear from the name. The editor test should instead check that the editor swaps in a new source bitmap after the result comes back, via `assertNotSame(before, source())`. So I pass the cropper's result code and intent straight through. The `isFinishing` check on the cropper goes with it. The text sheet test clicks align twice to see it cycle back to centre. One click showing `Gravity.LEFT` is enough to prove the button reaches the sticker. In the brush test, keeping the colour row in a local variable adds nothing, so I click it inline.

Nothing in the editor's own behaviour changes here. The exit dialog, the opacity mapping and the filter-strip back handling stay as the activity defines them. Edge cases are limited to the helpers. `added` must keep view order so `get(0)` is stable. `exitDialog` assumes a dialog actually appears, which holds only when `photoEditor.isCacheEmpty()` is false. Both callers make an edit first: a brush stroke, or an emoji from `rvEmoji`.

What the tests should still pin down is the following. The brush colour and undo/redo still work. Close with edits still asks, and Cancel keeps the editor open. Discard finishes without a result. The filter view becomes visible and Back first closes the strip. Text stickers are added and deleted, changing the count from 1 to 0. The sticker picker adds one clip art at alpha 204. A crop result replaces the source bitmap. Saving first requests permission 52 and later returns a PNG path with `skip` set.